The Job 19 test for hunter reporting covers too little. It opens on the default account, where the primary customer already holds open tags, and then switches to a second customer who has one. So it never checks the case where the primary customer has no tags to report and the user has to pick another customer to find them. The test should start as a primary customer with no tags, choose a customer who has several, and follow one of those tags through to its reporting page.

Right now the test calls start() with its defaults. The list opens with "Any Deer" and "Male Turkey" under licence LEQ-26-5521. It then picks customer 4100487 and waits for "Male Turkey" to go away. It taps "Any Deer" and checks that the WebView loads the passthrough URL for LOD267702, and that the page names Riley Brooks with tag 7702. That covers switching between two customers who both have tags. It never covers a primary account that starts out empty, which is probably the more common way users end up needing the customer spinner.

I'll start the activity with rowan as primary and jordan as the other customer, using start(rowan, jordan). I'm assuming start accepts the primary customer first, followed by the others, and I'll confirm that. The opening check becomes "Available" plus the spinner entry "Rowan Brooks : 4100488", with no tag rows. Then I choose 4100231 and expect both "Any Deer" and "Male Turkey" under licence RSG-26-114502.

I'll tap "Male Turkey" instead of "Any Deer" so the row that opens is not simply the first one. The assertions should then pin three things: the customer id in the URL is the chosen customer's 4100231 and not the primary's, the licence number has its dashes removed (RSG26114502), and the served page reads "Jordan Avery", "License RSG26114502" and "Tag 8121: Male Turkey". I'll rely on the local test server already holding that data for Jordan and Rowan, and check that it does. The doc comment should also mention the non-primary customer.